Some view fields in the alarm display and cloud service screens have names whose suffix does not match their view type. `noVideoRv` holds a RelativeLayout, and `mCloudServiceDesLl` holds a FrameLayout. This misleads anyone reading or changing these screens. The fields should be named after their actual types, and view binding should keep working.

In AlarmDisplayActivity, `noVideoRv` is declared as a RelativeLayout. It is bound to `R.id.no_vide_rv` and made visible when `start < 0`. The "Rv" suffix reads like a RecyclerView, which it is not. CloudServiceActivityV2 has the same kind of problem: `mCloudServiceDesLl` is a FrameLayout bound to `cloud_service_des_fl`. I'll rename these to `noVideoRl` and `mCloudServiceDesFl`. The alternative of renaming the layout ids would touch XML and any other code that references them. I'm leaving the ids alone, including the odd `no_vide_rv`, so this stays a field-only rename.

Each rename has to land in three places together: the field declaration, its uses in the activity, and the hand-written ViewBinding class. In the binding class that means both the `findRequiredViewAsType` assignment and the nulling in `unbind`. The description string passed to `findRequiredViewAsType` (`"field 'noVideoRl'"`) should change too, so a missing-view error names the right field. I still need to search the project for any other references to the old names. A quick check is to launch both screens and trigger the no-video path, confirming that binding succeeds and the layout appears.